On the create-invoice form, the smart input's Add button and keyboard action do nothing while a Bill-to field or a non-date Invoice-details field is selected. The user has to tap the next field by hand. Pressing Add should move to the next item in that section, and date fields should still open the date picker.

SmartInputComponent builds a handler, oddly named onCurrencyClick, that SmartInput uses as its Add button and IME action. Only one case sets it to something useful: the INVOICE_DETAILS branch when the selected item is a DATE_TIME field, where it calls onTextFieldSelected with the text field state. In the BILL_TO branch it keeps its default empty lambda, and for non-date invoice-details items it is set to an explicit empty lambda. So tapping Add on a text field such as Company name does nothing. I'll map the handler through onAction.mapToFun to CreateInvoiceAction::NextBillToItemAction for BILL_TO, and to NextInvoiceDetailsItemAction for the non-date invoice-details case. The date-picker branch stays as it is. The comment that calls this a no-op has to be rewritten to match.

I'm assuming both Next actions already exist and are handled by the reducer, including what happens at the last item in a section. That needs a check. I leave the line-item branches below untouched. A UI test should type a company name, tap Add and continue, and then run through item name, price and quantity the same way. The new draft test does this and then checks that the draft with the line item saves.